The block display mapper has drifted out of step with the models and helpers it depends on. Zone, menu item, image, reader and Taboola displays, the teads ad configuration, the block condition manager and the shared element refresh logic now use different names and signatures, so the mapper has to be realigned with them. Rubric loading also repeats its own copy of the per-block zone and element handling. That copy should be dropped so that a freshly loaded rubric is assembled by the same logic used to refresh its elements, which keeps zones, article positions and access checks consistent between the two paths.

Today loadRubric hands processArticle a lambda that receives a BlockArticle and walks its parcelBlockServers itself. It takes a status from the parcel contents only when there is exactly one, and otherwise uses UNKNOWN. Blocks without a zone go through buildBlockDisplays into a block list. Blocks inside a zone gather ElementServers key by key through buildElements, get mapped by ElementMapper.toElements, and become a zone only when the result is not empty. Built zones also pile up in pendingElements as Zone objects. This is a second copy of what ElementsRefreshAction already does per block, and the two copies can drift apart. For example, ElementsRefreshAction gets its status from blockServer.resolveType(), while the inline loop reads it from the parcel contents.

I'll have loadRubric build one ElementsRefreshAction from viewTypesMap, this mapper, elementsMap, the rubric, the full article and the configuration, and call it from processArticle for each block with its contentId, args, blockServer, zoneServer and zoneRank. The new lambda ignores the sixth argument, and the trailing flag passed to invoke is false. I'll check what that flag controls in ElementsRefreshAction, since I take it to mean an initial load rather than a refresh. ElementsRefreshAction reads canAccess and pendingElements and calls buildElements and buildZone, so those become internal instead of private. pendingElements becomes a list of strings, because ArticleMapper.toArticle now takes it in that form. The constructor of ElementsRefreshAction also has to accept the nullable article and configuration and the elements map in place of the old menu type map, and its invoke has to accept a nullable parentId.

The rest is alignment with renamed APIs. Zone now takes arguments, and Rubric takes zones, navBackgroundColor and navTextColor. MenuItem now uses label, target, backgroundColor, optionStyle and lastUpdate, and ImageDisplay uses idImage, menuItem and lastUpdate. ColorFormat.toHexString becomes toHex. ReaderDisplay now takes imageTemplateUrl. The teads config exposes pid and condition, and I'll drop nulls from the conditions with filterNotNull. The condition manager now has setArticleContext and isAllowed, and getBlockFilter becomes a blockFilter property. Targeting uses toTargetingString and the block args use pos. On the use case side, the field I now read is called logPrefix. That name is unclear for a targeting fragment, so I'll confirm it really carries the use-case targeting. HTML blocks read args.content, and the your-place loader exposes loadYourPlace. buildBlockDisplays now returns List<Element> instead of List<Any>.

Some types loosened as well. MenuItemMapper.toMenuItems no longer returns a typed MenuItem list, so I'll cast to List<MenuItem>? with the unchecked warning suppressed. That keeps a null result flowing into the existing null checks and the rule that at least three items are needed. articleUrlConfig needs a cast to ArticleUrlConfig, and both casts deserve a follow-up to tighten the types at their source. TargetingStrings.concat may now give null, so qualificationParams falls back to an empty string.

Taboola changes behaviour slightly. The display now takes mode, placement and placementType straight from the args, with no toInt conversion. The page URL is built with fullArticleUrl against the configured base URL instead of the article's raw url, and that base URL is also passed as host. Any missing value still throws "Required value was null.".

Tests should load a rubric whose layout has both zoned and unzoned blocks, and check that the zones appear in the rubric, that a zone with no elements is not added, and that no blocks are mapped once canAccess is false. For the mapper I'd cover a few cases. A position of 2 should yield "pos=2;" and a missing position should stay null. An HTML block needs both content and height. A cards menu with fewer than three items should produce no display. A Taboola block with a missing article or missing args should produce nothing.